Every ad tracking and logging helper in AdTrackHelper (config details, position state, ad events, load results, source registration, requests, loader stats, messages, task info, slot type, SDK state and init, ad state) decides whether to run by asking the app bootstrap class. That ties diagnostic output to startup code, and other ad classes already gate their logging in the same scattered way. Whether ad logging runs should come from one dedicated logging switch that the whole ad module consults. Logging should behave the same everywhere, and changing it should not mean touching bootstrap.

Each public static method in AdTrackHelper has the same opening. It records startTime and checks `!AppBootstrap2.isEnabled()`. If the check is true it computes an elapsed value, compares it against the constant 1736301432054L, may print it, and then returns early. The real tracking work runs only when the bootstrap reports enabled. So `AppBootstrap2.isEnabled()` is the gate for every tracking call in the class, from logConfigDetails through logAdState.

The trouble is where that answer comes from. A bootstrap class is about starting the app. Using it as the logging toggle mixes two concerns, and it has spread. AdPolicyProvider and AdRequestController check `AppBootstrap2.isEnabled()`. AdPositionManager checks `AppBootstrap2.isDebug()`, AdLoadCoordinator checks `AppBootstrap2.isDebugEnabled()`, and AdLoaderFactory2 checks `AppBootstrap2.isDebugMode()`. That is three spellings of a debug check and one enabled check, all on the bootstrap. I want one logging switch, LogSwitch, with two questions: `isEnabled()` for tracking output and `isDebugMode()` for verbose debug strings.

In this file only the enabled check is used, so each `!AppBootstrap2.isEnabled()` becomes `!LogSwitch.isEnabled()`. The negation, the timing block and the early return all stay as they are. I considered adding one private helper in AdTrackHelper that wraps the check so the thirteen call sites read one name. I am not doing that, because the other classes ask the switch directly and I want one pattern across the module, not a local alias. I am also leaving the odd timing comparison alone. It is unclear what it is for, and changing it is outside this work.

The main edge case is what LogSwitch.isEnabled() returns compared with AppBootstrap2.isEnabled(). If the new switch defaults differently, or is read before the bootstrap sets its state, tracking could silently turn on or off. I still need to confirm that LogSwitch gets its value from the same source, or is set at the same point in startup. The same holds for mapping the three old debug checks onto one `isDebugMode()`. If those three ever returned different things, merging them changes behaviour in AdPositionManager, AdLoadCoordinator or AdLoaderFactory2, so I need to look at how each was implemented.

Other code has to move with this. The sibling classes switch over, and AdLoadCoordinator and AdLoaderFactory2 also pick up loader accessor renames in the same work: `getAdSource`, `getAdHandler`, `getSessionId` and `getEcpm`. Those renames must match across the loader and handler types or the project will not compile. After the switch, AdTrackHelper should no longer need AppBootstrap2, so its import should probably go. I also need to search the rest of the codebase for remaining AppBootstrap2 logging checks so the module is consistent.

A test should pin down the gate. With LogSwitch.isEnabled() false, each AdTrackHelper method returns without doing its tracking work. With it true, the work proceeds as before, and either way the result should not depend on what AppBootstrap2 reports. A few representative methods would cover it, for example logSdkInit, logMessage and logSlotType (the one with the extra local). A second check should confirm that the debug-only string building in the loader classes now follows LogSwitch.isDebugMode().